The data class behind the home screen's function cards is getting shorter, plainer property names. Its fields are currently named with redundant suffixes such as the "Item", "ResId", "Route" and "Value" endings, which are noisy at every call site. The portrait and landscape card composables both read these fields, so they have to follow the new names or the build breaks. Nothing about how the cards look or behave should change. That includes the glass backdrop on main cards, the tinted icons on the others, the subtitle handling and the click navigation.

Right now MainFunButton and MainFunButtonLandscape both take a mainFunctionItem and read five properties from it. isMainItem picks between the backdrop-clipped main card and the plain card. navRoute is passed to onClick inside noAnimClickable. titleResId feeds the title Text and every icon's contentDescription. iconResId goes to AsyncImage. subTitleValue is an optional resource that, when not null, renders a second Text with 3.dp top padding.

The item's type is being renamed to isMain, nav, titleRes, iconRes and subTitle, and that rename happens outside this file. So the need here is purely mechanical. Every read in both composables must switch to the new names, or nothing compiles. I'm not changing types. titleRes still goes into stringResource, subTitle is still nullable and read with ?.let, and nav is still whatever onClick accepted before. I should still confirm on the data class that each property keeps its old type. That matters most for subTitle staying a nullable resource id and nav keeping its type.

I could add deprecated aliases with the old names on the data class and leave this file alone. That would leave two vocabularies in the codebase for no real benefit. Since the composables are the main consumers, updating them directly is cleaner. I also considered pulling the shared title, icon and click logic out of the two composables to cut down the duplicated reads. That is a refactor on a different axis, though, and would make this rename harder to review, so I'm keeping the structure exactly as it is.

The edge cases are about not disturbing the behaviour. The main branch still uses the 40.dp untinted icon and the subtitle-or-centred-title layout. The non-main branch still uses the 24.dp icon tinted with main_select. In portrait the main title keeps maxLines of one line with autoSize stepping from 16.sp down to 5.sp. In landscape the main title keeps maxLines = 2. The comments in the file describe this behaviour and stay accurate, since only identifiers change. I need to catch every occurrence. The title resource is read four times per composable, for text and for contentDescription, and a missed one would only show up as a compile error, which is at least loud.

Beyond this file, the list or object that builds the home function items needs its constructor arguments renamed, probably with named parameters. Any other screen or view model that reads these fields needs the same treatment, so I'll search the project for the old names, including previews and tests. If the type is serialised or persisted anywhere, renamed fields could break stored data, so that's worth checking too. It's probably just in-memory configuration.

For tests, the compiler does most of the work. A Compose UI test or screenshot test of both composables would also catch any slip. For a main item with a subtitle, it should check that the title and subtitle strings appear and that clicking calls onClick with the item's nav value. For a main item with no subtitle, only the title should be shown. For a non-main item, the title should show and the icon should carry the title as its content description. Running it in both orientations covers both composables.